The length helper that turns a packed length value (a magnitude stored together with its unit) into a float is named `toUnitValue`. That name does not say which unit the result is in. Callers store its result in fields such as `offsetXPx`, `blurRadiusPixels`, `widthBase` and `getStrokeWidthDp`, which suggest pixels, dp or some unnamed base unit. The result is probably millimetres. Rename the helper so its name states the unit it returns. Readers should not have to guess, and new callers should not mix up units. Behaviour must stay exactly the same.

Every caller I touch hands `LengthUtil.toUnitValue` a packed int and uses the float result. `GridSettings` does this for `gridSize`/`gridSpacing` and for `offsetX`/`offsetXPx` and `offsetY`/`offsetYPx`. It happens in the field initialiser, the constructor, the reset path and the parameter-update cases 3, 5 and 6. `ShadowEffect`, `Stamper`, `ItemPlacement`, `UnitRow`, `StrokeDialog`, `DashPreviewView` and `ShareImageDialog` follow the same pattern. The name `toUnitValue` hides what the float means. The surrounding names say pixels or dp, and `UnitRow` even compares the result against `max` and `min`. As I understand it, the conversion yields millimetres, so the method name should say that.

I am doing a straight rename to `toMillimetres` across all callers. I considered keeping `toUnitValue` as a delegating alias, but that would leave two names for one conversion, and the vague name would keep being used. A clean rename lets the compiler find every call site, including the ones in files I am not editing here. I still need to sweep the whole project so nothing calls the old name. The `Stamper` javadoc that names the method must change too, or it will point at a method that no longer exists.

I am deliberately not renaming fields like `offsetXPx`, `blurRadiusPixels` or `getStrokeWidthDp` in this change. Their names are still misleading, and they need a look as a separate follow-up. Since the conversion itself is untouched, tests should pin down that nothing moves. In `GridSettings`, `gridSpacing` and the offset floats after construction, reset and parameter updates should match the converted packed values exactly as before. `UnitRow` clamping should still keep the caller's unit.